The order detail screen's binding class does not work as written. Its setters for the loading, expanded and empty flags never store the value passed in, so changes to those flags never reach the views. Some of the view references it tags, styles and fills in do not match the views the base binding declares for this layout. The screen title and the order-id field are the affected views. The binding should hold the flags it is given and drive the right views, so the order detail screen shows its state and title correctly.

Right now `setLoadingFlag`, `setExpandedFlag` and `setEmptyFlag` each do `this.loadingFlag = loadingFlag` and the like. The parameter shares the field name, but `this.` makes that line write a field named `loadingFlag`, which `executeBindings` never reads. Each setter still raises its dirty bit (0x20, 0x80, 0x200) and asks for a rebind. But `executeBindings` then starts with `java.lang.Boolean loadingFlag = loadingFlag;` and the same form for the expanded and empty flags. That declares a local and initialises it from itself, which does not pick up any stored value and probably does not even compile. So the dirty bits fire, but nothing downstream ever sees the value a caller passed.

The base class `OrderDetailInfoBinding` probably declares these variables with the usual `m` prefix: `mLoadingFlag`, `mExpandedFlag`, `mEmptyFlag`. So the fix is to write to those fields in the setters and read from them when `executeBindings` takes its snapshot. I keep the local names `loadingFlag`, `expandedFlag` and `emptyFlag` as they are, because the rest of the method computes visibility and branch bits from those locals. Renaming the locals instead would spread the change through the whole flag-computation block for no gain. The other locals at the top of that method, `title`, `orderInfo`, `enabledFlag` and `orderDetail`, are written the same self-referencing way. They still need a look against their setters and base fields.

The view references have the same kind of mismatch. The constructor clears tags on `subtotalText` and `titleText`, the style block applies style 208 to them, and the 0x402 block sets the title text on `titleText`. The views the base binding exposes for this layout are probably `orderIdText` and `titleLabel`. I point all three places at those names. The tag clearing, the `applyStyle` call with 208, and the `TextViewBindingAdapter.setText` of `title` under the 0x402 mask keep the same logic and only change target. `refundText`'s visibility under that same mask stays as it is. I should check the layout ids to confirm that `orderIdText` really is the view that was meant here, and not a different field that happens to share the style.

The search toolbar binding needs the same treatment, and it is a useful check that this is the right pattern. Its `setFilter` assigns to `filter` rather than `mFilter`, its `executeBindings` reads `filter` from itself, and it tags `container` where the layout view is `searchLayout`. Its superclass also has to be the abstract toolbar binding rather than `SearchBinding`. I should fix these together and look for other binding classes written the same way.

For tests, I want to call `setLoadingFlag`, `setExpandedFlag` and `setEmptyFlag` with each of true, false and null. After `executePendingBindings`, the views those flags drive should show the matching visibility, and null should fall back to the default branch. Setting the title should put the text on `titleLabel`. The initial bind should apply style 208 to `orderIdText` and `titleLabel`. Finally, the project should compile with these bindings in place, since the self-initialised locals are likely the first thing to break the build.